The view model behind the 公司退库 screens is hard to build on. Its page list LiveData lets each entry be null, even though callers never expect null rows. Its lock reply is typed as possibly null. The detail-by-id success handling is a long inline lambda that nothing outside the class can reuse or test.

The new add/edit screen, and the sibling transfer screens, need tighter types and a detail handler they can check on its own. Behaviour must stay exactly as it is today: what gets posted to the lock reply and to the detail, in and out of edit mode.

Today `data` is `LiveData<List<LocOutPageRspVo?>?>` and `isBillLock` is `LiveData<AddBillLockRsp?>`. The success callback of `getLocOutById` does two different things depending on `isEditBill`. Outside edit mode it always posts an `AddBillLockRsp` onto `billLockRspMutable`, built from `bean?.goodsList`, `bean?.deletedGoods` and their size. It then posts the bean to `billDetailByIdMutable` only when `goodsList` is non-empty. In edit mode it posts the bean as it is, null or empty included. The failure branch special-cases code "6021". I leave it as it is.

The nullable element type forces every consumer to handle null rows that never occur. The sibling transfer fragment is already moving to a non-null element list and to a property-style `isBillLock`, so I want this view model to match. The lock reply can be non-null because every post builds a fresh `AddBillLockRsp`. The inline `if` inside `getLocOutById`'s success path may behave the same, but I still need to check that it never posts null.

I could keep the lambda inline and only tighten the types. But then the edit/non-edit rule stays buried in a closure and cannot be checked directly. Instead I move the success handling into a separate callable, given `isEditBill` and the view model. The name I end up with is awkward and may deserve a better one. For it to post the detail from outside the class, `billDetailByIdMutable` must become `internal`. It also has to reach the lock LiveData, and `billLockRspMutable` stays private, so I need to confirm how the handler posts there without widening more than necessary. I also need to update the KDoc on `data`: it still says entries may be null, which will no longer be true.

Edge cases a test should pin down:
- Outside edit mode with a null bean, the lock reply is posted with all three fields null and the detail stays unchanged.
- Outside edit mode with an empty goods list, the lock reply is posted and the detail is not.
- Outside edit mode with a non-empty list, both are posted and the count equals `deletedGoods.size`.
- In edit mode, null and empty beans are posted to the detail and nothing goes to the lock reply.

Observers of the renamed `addBillLockRequest` and of `isBillLock` elsewhere probably need adjusting too.